Several shared helpers are moving out of the app module into library and device-bean modules. They are the setVisibility view extension, UIHandler, and the BC_DEVICE_STATE_E and BC_NET_TYPE device enums. This device list screen still imports them from their old app-side packages, so it stops compiling once those copies are gone. It needs to point at the relocated classes without any change in behaviour.

This file, part of the device list feature, pulls setVisibility from com.android.bc.extension, UIHandler from com.android.bc.global, and BC_DEVICE_STATE_E and BC_NET_TYPE from com.android.bc.sdkdata.device. Those classes now live in com.bc.library.extension, com.bc.library.util.subscriptionCenter and com.bralerex.devices.bean.sdk.device. Other callers are being repointed the same way. I'm only changing imports, not adding aliases or typealiases in the old packages. A shim would keep two homes for the same types, and the enums in particular must be a single class so that comparisons between device state values stay consistent across modules. I'm not touching the remaining com.android.bc.global imports: CmdSubscriptionCenter, DeviceManager and the others. Another file starts importing CmdSubscriptionCenter from the library package, but whether this file should follow still needs a look.

The key risk is that the moved classes keep the same members and signatures. Constant names on the enums and UIHandler's API need checking, and setVisibility's receiver and parameter type must still match its call sites. Kotlin resolves the extension by import, so a mismatch shows up as a compile error, not a silent change. A successful build of the module is the main check. Beyond that, the device list should still show online state and network type as before.